The breed link test, like the other deep-link tests, uses a one-argument shortcut that opens a link and hands back something to read text from. Signed-in tests already name MainActivity. Every link test should open links the same way, stating the target activity and whether to sign in.

Right now the breed test calls openLink with just a URL for both the list page and the guide page. It calls shownTexts on whatever that returns and waits for "Labrador" and for a text starting with "Dócil e brincalhão". Other tests, such as the question and review ones, already call openLink with MainActivity::class.java to set up a signed-in session. So the helper has two shapes that mean different things. I want one shape. The test passes MainActivity and signIn = false, which probably keeps the old signed-out behaviour, and wraps the call in open<Activity> to get a live activity. I then read texts from window.decorView, because shownTexts now probably works on a View, not on whatever the old shortcut returned.

The same rewrite has to reach every caller of the one-argument form: search, favorites, CybeTec, questions, reviews and the Flutter product test. Files that lack imports for Activity, MainActivity or open need them. The assertions keep the same expected texts, so the test still checks that the list shows Labrador and the guide shows its description. It checks this without a signed-in customer.